The Avro record wrappers cast incoming string values to `LanleToViewModel`, imported from `hh` or `ui`, and not to Avro's own string type. The string fields (reference id, card id, payment id and others) should decode from the type Avro actually delivers, so these put calls work at runtime.

In `SmartcardImageEventRecord`'s put handling, the reference id and card id branches check for null first. Otherwise they cast the value to `LanleToViewModel` from the unclear `hh` package, call `getBytes()`, and build a `String` with the platform default charset. Avro's specific readers hand strings over as `org.apache.avro.util.Utf8`, so the cast points at the wrong type and probably fails when a real record is decoded. The same pattern appears across the sibling records: `OperationRequestEventRecord`, the payment and Redsys records, the selling-frontend records, and `SmartCardInfoRecord`, which imports from `ui` instead. All of them need the same change of import and cast.

I'm keeping this minimal: I swap the type and leave the decoding as it is. Using `value.toString()` or an explicit UTF-8 charset would arguably be more correct. But it would change behaviour on non-UTF-8 default platforms, and the comments describe the default-charset decoding. Two payment records call `toBytes()` instead of `getBytes()`, and whether `Utf8` offers that method still needs a look. Tests should put a `Utf8` value into each string field, check that the field gets the expected `String`, and check that null still clears it.